Some subscriptions fail to import or come out with wrong server entries. Some providers send the base64 subscription body, or a VMess link's payload, without the trailing '=' padding. Today that either fails to decode or falls back to raw text. Links that have a path after the port, such as "pw@host:443/?sni=x", get a wrong port, because "443/" is not a number. Unpadded bodies and payloads should decode, and the host and port should be read correctly whether or not a slash follows the port.

Right now the body decoder checks for "://". If there is none, it swaps the URL-safe characters '-' and '_' for '+' and '/' and calls Base64.Mime.decode. Any exception is caught and the body is returned unchanged. With the default padding setting, a body whose '=' was stripped probably throws, so the whole subscription is read as one line of garbage text. parseVmess has the same problem: an undecodable payload becomes "{}", which gives the name "VMess", host "" and port 0. For the authority, the code takes everything after the last '@' as hostPort. When a link has a '/' path before its '?', that path stays stuck to the port.

For decoding, I'll switch both call sites to Base64.Mime.withPadding(PaddingOption.PRESENT_OPTIONAL). Padded input still decodes as before, and unpadded input is now accepted. This is smaller than working out how much padding is missing and adding it by hand, and it keeps the Mime tolerance of line breaks. For the authority, I'll cut hostPort at the first '/' after dropping the credentials. That happens before the split on the last ':', so bracketed IPv6 handling is unchanged. A '/' cannot appear inside a host, so cutting there loses nothing.

The test should pin down two things. First, a base64 body with its padding trimmed, holding a hysteria2 link "pw@127.0.0.1:4443/?sni=x" and a VMess link whose own padding is trimmed, parses to the expected address and port pairs. Second, the existing padded and plain-text cases keep passing.